In the renderer, power-up checks compare powerUpToken against bare numbers such as 11, 9, 10 and 8, with comments explaining what each number means. These duplicate values already defined on CatchFruits and can drift silently. The renderer should refer to the power-ups by their named CatchFruits values so it stays in step with the game world logic.

Right now the renderer calls display2Basket when powerUpToken equals 11, with a comment saying 11 is CatchFruits.basketValue. The timer bar is drawn when the token is 9, 11, 10 or 8, which the comment maps to magnet, second basket, scale up and scale down. The numbers and their meanings are only tied together by comments. The world class is being moved to use CatchFruits.basketValue, magnetValue, scaleUpValue, scaleDownvalue and an Idle value instead of literals. If the renderer keeps raw numbers, the two files can disagree when a value is renumbered.

So I swap each literal for the matching CatchFruits constant, using the odd existing spelling scaleDownvalue as it is. I drop the comment that only explained 11, since the name now says it. The timer-bar comment still lists tokens 8, 9, 10 and 11, and I leave it alone. Behaviour should not change as long as the constants hold 8 through 11. A check should confirm that the second basket still shows and the bar still appears for exactly those four power-ups.